The button bars in the formula panels, SimpleFormulaPanel (holding the Advanced button) and AdvancedFormulaPanel (holding the New button), are built with a bare literal 1. A reader cannot tell what that number means without checking ButtonBar. The code should state plainly that these bars are vertical, and the layout must look exactly as it does now.

Right now the method in SimpleFormulaPanel that builds the bar creates a ButtonBar with the argument 1 and adds the _advanced button to it. AdvancedFormulaPanel builds its bar holding _new the same way. The argument is almost certainly an orientation, but the literal hides that. Someone maintaining this could easily guess "one row" or "one column" instead. In javax.swing.SwingConstants, VERTICAL is 1 and HORIZONTAL is 0. Passing SwingConstants.VERTICAL therefore gives the constructor the same value it gets today, and the name explains what it means. I should still check that ButtonBar really reads this int as an orientation in the SwingConstants sense and not as something else, such as a count.

A local constant or a comment would also work. The standard Swing constant is better because other Swing code already uses it, so nothing new needs defining. I add the import in both files and change both call sites together so they stay consistent. Behaviour should not change at all, so the test is simply that both panels still lay out their button vertically, as before.